The theme's style defaults for menus and blinkers use field names that no longer describe their purpose. Examples are `background`/`itemBackground`, `deleteItemBackground`, `color`/`highlightColor` and `width`. Menus also carry a shadow elevation where the design calls for rounded corners. Separately, there is no tooltip styling at all, so tooltips cannot pick up the Crystal popup look. Menu and blinker defaults should be expressed in the reworked vocabulary, including a corner radius for menus. A tooltip style should be available through the theme, so tooltips match popups in both light and dark themes.

Right now `LocalMenuStyle` builds a `MenuStyle` with `background`, `border`, `itemBackground`, `itemForeground`, `shadowElevation`, `itemPadding`, `backgroundPadding`, `itemBorder`, `separatorPadding`, `deleteItemBackground` and `deleteItemForeground`. `LocalBlinkerStyle` builds a `BlinkerStyle` from `color`, `highlightColor` and `width`. The menu composable is being reworked around a rounded, bordered popup surface, so these defaults have to follow the new constructor parameters. The old names mix roles. For example, `itemBorder` actually colours separators, and the "delete" colours really mark any unsafe action.

I map each value across and keep the palette values where they already exist. `popupBackground` goes to `backgroundColor` and `popupBorder` to `borderColor`. `secondaryBackground` goes to `indicationColor`, and the `onBackground` ThemeColor goes to `contentColor`. `tertiaryBorder` goes to `separatorColor`, and the red status colours go to `unsafeIndicationColor` and `unsafeContentColor`. The paddings keep their numbers but are renamed `itemPaddingValues` and `paddingValues`. `separatorPadding` keeps its name and value. `shadowElevation` goes away in favour of `cornerRadius = 0.5.getUnit()`. Whether the menu composable still draws a shadow needs a look there. For the blinker, `color` becomes `transparentColor` and `highlightColor` becomes `opaqueColor`, which matches the `CrystalPalette.Blinkers` entries they point at. `width` becomes `size`. The style classes themselves must get the same parameter names, and every place that constructs or reads them has to be updated.

I add `LocalTooltipStyle` with the same corner radius and popup background and border as the menu, plus `primaryText` as content colour, so tooltips read as popups. A test should pin the defaults. With the dark theme, `menu.contentColor.current` should equal `crystalDarkTheme.onBackground`, `menu.backgroundColor` should equal `popupBackground`, and `menu.unsafeContentColor` should equal `redText`. The test should also read the tooltip and blinker locals. Theme-dependent colours should be checked to re-resolve when the MaterialTheme colours switch.